Across the codebase, the API-level gates that choose between the typed and the deprecated untyped Parcel and Bundle reads compare Build.VERSION.SDK_INT against the bare literal 33. That number does not say which release it means, lint and IDE tooling handle it less well, and a mistyped value would be easy to miss. I want every such gate to say Android 13 (Tiramisu) by name, with no change in behaviour, so the intent is obvious and the checks are consistent.

Today the Information constructor reads five nested parcelables: FacilityList, Facility, two VeemoParkHistory values and Coupon. Each read takes the relevant CREATOR's class loader. It calls the typed readParcelable(classLoader, Class) overload when SDK_INT >= 33 and the deprecated untyped one otherwise. The same pattern, with the bare 33, shows up in ServiceStationResponse, EvChargingFacilityResponse, UserResponse, CarResponse, ConfirmSmsResponse, UserValidationError and the other response and model classes. It also appears in the readArrayList helper in DhpHistoryNewResponse and in the getParcelable and getParcelableArrayList calls in FacilityListDetailActivity, EvChargingFacilityDetailActivity and HomeFragment.

The fix is to use Build.VERSION_CODES.TIRAMISU everywhere the gate appears. That constant is a compile-time int equal to 33, so the comparison and branch selection stay exactly as they are, including on devices running 33 itself. I thought about pulling the check into a shared helper or an extension such as a readParcelableCompat. That would cut the duplication, but it widens the change beyond naming and touches every call site's types. A direct swap keeps the change mechanical and easy to review. I keep the read order and class loaders untouched, since reordering parcel reads would break unmarshalling.

Beyond the files already listed, I still need to search the project for any remaining literal 33 comparisons against SDK_INT so none are missed. No behavioural test is needed. Ideally, existing parcel round-trip tests for Information and the response classes still pass on API levels both below and at or above 33.